The image creative's sizing code uses bare numbers where Android framework constants exist: it checks orientation against the literal 2 and passes a gravity of 17. Readers cannot tell what these mean. The code should say "landscape" and "centered" explicitly, with layout behaviour unchanged.

In ImageCreative, the sizing logic copies BannerAdListener.config().orientation into screenInfo.orientation. It then swaps width and height when that value equals 2. Elsewhere it calls LayoutHelper.applySize on the imageView with the 480×720 scaled target size and a gravity argument of 17. Both literals are the values of framework constants: Configuration.ORIENTATION_LANDSCAPE is 2, and Gravity.CENTER is 17. Spelling them out makes the landscape swap and the centering readable without looking anything up.

Rather than add local named constants, I'll reuse the Android ones. The values come from the Android framework in the first place, and a private copy could drift or confuse. This needs imports of android.content.res.Configuration and android.view.Gravity. Because the compiled values stay identical, behaviour should not change. A test, if any, should pin down two things: the width/height swap happens only for landscape, and the image is still laid out centered at the scaled size. The other literal-gravity calls to LayoutHelper.applySize probably deserve the same treatment and still need a look.